The main screen's setup code looks up its views with bare integer IDs such as 2131493181 rather than named resource references. Nobody can tell which view a call is meant to fetch, and the numbers are generated resource values that can shift whenever layouts or IDs are added, removed or renamed. A shifted value means a wrong cast or a null view at runtime. The chart page, the task page and the head cursor animation should refer to their views by resource name. Behaviour should stay the same but survive resource regeneration.

Right now the setup for the chart page and the task page, plus the code that slides the header cursor between pages, fetch views with literal integers passed to findViewById. The chart presenter gets totalText, percentText, emptyText, listView, summaryButton, detailButton, scrollView and chartButton this way. The task presenter gets phaseNameText, percentText and addProgressButton. The page-indicator logic uses 2131493191 twice: once to measure its location on screen and once to start the translate animation. None of these numbers says what it points at. Because they copy what the resource compiler generated at one moment, any change to the resource set can quietly make them point at something else.

The fix is to replace each literal with its matching R.id constant. That gives total_budget, spend_percent, main_finance_hint_text, finance_listview, main_finance_budget, main_finance_accounting, finance_scrollview and main_finance_add_image on the chart side. The task side gets main_progress_hint, main_progress_hint_percent and main_progress_add_area, and the cursor becomes main_head_cursor. I keep the casts, listener wiring and renderer configuration exactly as they are, so only the lookup key changes. I could add local named constants or a helper that wraps the lookups, but that would still hard-code values that belong to the build. Referencing R directly is the normal Android approach, and the compiler keeps it in sync.

The main risk is mapping a number to the wrong name. Before swapping each one I need to check the generated R class, or the layout XML, to confirm that the integer really resolves to the name I'm using. A mix-up would still compile, because the casts to TextView, ListView and ScrollView are unchecked until runtime. The two uses of the cursor ID must resolve to the same name, so that measuring and animating still target the same view. R also has to be importable from this class's package, which probably it already is, but that still needs a look.

The same kind of literal appears elsewhere. The settings screen's add-user popup inflates a layout by number and looks up its account field, confirm button and anchor view by number. Those should move to R.layout.add_user_popup, R.id.add_user_account, R.id.add_user_ok and R.id.main_setting_page in the same pass, so that the project stops mixing the two styles. Other activities probably hold similar literals and are worth a search.

For verification, a test or instrumentation check should start the main activity and assert that each field the setup assigns is non-null and of the expected view type. Where it can, it should also assert that each field holds the view carrying the expected ID. Then the header cursor, measured and animated through main_head_cursor, should move without a null lookup. For settings, showing the add-user popup should produce a non-null input field and confirm button. It should also anchor without a null view.